The cache can lose a fresh entry. When an object is saved while the background cleanup of expired entries is running, the cleanup can still treat that key as expired and delete the new value, because its expiry check uses an older snapshot of the stored data. A value just written must survive until its own expiry time.

When an object is saved today, the editor writes the end-time key (prepateTimeKey) and the serialized value, commits them, and then calls removeOldCacheData. The cleanup walks the keys that end in the time suffix and reads each expiry value (valueObject). If that value is past, it strips the "CACHE_" prefix and the "_TIME" suffix and calls clearObject on the real key. The check and the clear are not atomic. Between reading valueObject and calling clearObject, another save for the same key can commit a new end time and payload. The clear then wipes that fresh write.

I plan to lock on the CacheUtils instance in two places. The save's edit and commit go inside the lock. In the cleanup, under the same lock, I compare the time key's current value in sharedPreferences.getAll() with valueObject and clear only if they still match. This is cheaper than holding the lock for the whole sweep, and the sweep may run off the calling thread. A rewrite with the same end time would still be cleared, but then it is genuinely expired. clearObject probably needs a look for its own locking, and so do other writers that bypass this lock. A test should start a sweep, save the same key before it clears, and check that the new value remains.